Uploading a PNG whose pixels decode to a non-standard layout, such as a grayscale image with alpha, fails when the image has to be resized. Uploads of JPEG photos work. Any image the server can read should be resized and stored like other images, with the expected dimensions. A file that cannot be decoded as an image should give a clear error instead of failing somewhere later.

The resize helper reads the upload with ImageIO.read and, when the image is too large, creates the target with new BufferedImage(newWidth, newHeight, originalImage.getType()). For many palette and grayscale-alpha PNGs, getType() returns TYPE_CUSTOM, and the BufferedImage constructor rejects that type, so the upload fails. ImageIO.read can also return null for data no reader understands, and that null is then dereferenced. When the type is custom, I will draw into TYPE_INT_ARGB if the colour model has alpha and TYPE_INT_RGB if it does not. I prefer this to rebuilding a matching custom raster, which would be more code and probably still hard for the JPEG-oriented writer. A null from ImageIO.read becomes an IOException that says no reader can decode the image.

Because a write can now fail partway, I also want the temporary file path set before the write so that cleanup can delete a partial file. The ImageWriter should be disposed, and the stream closed, in a finally block. The test builds a 640×480 gray-alpha PNG through a ComponentColorModel, uploads it as an image, and asserts that the stored .png is 320×240. That matches the existing JPEG case, which already expects 320×240, so the same downscale applies to both.